The live map screen cannot get its dependencies today. The activity-scoped component base does not expose the live map injectors, so the cast to the injector in the live map base activity fails at runtime. The activity component should support injecting the live map screen, just as it already does for the home and login screens.

ActivityComponentBase currently implements HomeInjector, LoginInjector and HomeActivityCallback, plus the Hilt plumbing interfaces. The imports for LiveMapInjector and LiveMapComponent are commented out, as are many other injectors. The live map base activities take generatedComponent() and cast it to LiveMapInjector in one place and to LiveMapComponent in another. Because the component base implements neither interface, both casts would throw ClassCastException on the first inject(). The fix is to restore the two imports and add both interfaces to the implements list.

I am re-enabling only the live map pieces, not the whole commented-out list, because those other injectors probably still depend on screens that are not wired up yet. LiveMapComponent is now a small interface in app.livemap with an inject(LiveMapActivity) method, so the generated component subclass has to provide it. Adding it may collide with LiveMapInjector if both declare the same inject signature, so that needs a check. A test should launch the live map screen and confirm that injection finishes without a cast failure and that the injected fields are set.